The home recommendation list shows an empty image slot while a business cover (busCover) is still loading, and only shows the default iv_default_error image once a load actually fails. The cover should show that default image from the start as well as on failure. That way rows don't flash blank while scrolling, and they match the other image lists in the app.

In HomeRecommendAdapter.convert, iv_hf_recommend is filled through GlideImageLoader.of(...).loadUrlWithError(model.busCover, R.drawable.iv_default_error). Going by its name, that call probably sets only Glide's error drawable. Until the request resolves, a recycled row may sit empty or briefly keep an earlier row's cover. The same call appears in HotTypeAdapter, and the video player cover goes through another entry point. So the fix belongs at the call sites rather than inside one adapter.

GlideImageLoader already offers loadUrlWithPlaceholder, which the avatar in NiuInCenterActivity uses. I'll switch this call to it and keep iv_default_error as the drawable. I still need to confirm that loadUrlWithPlaceholder also applies the drawable on error, so failures don't regress. A null or empty busCover should end on the default image too. A check should assert that the default image is visible both while loading and after a failed URL.